SideSheetStateSetter reaches into the side sheet behavior through single-letter members: a field `o` for the sheet view reference and a method `r` for applying a state. Readers cannot tell what the state action does. The calls should use descriptive names, and behavior must stay exactly the same.

Today setState refuses states 1 and 2 (DRAGGING and SETTLING) with an IllegalArgumentException. For any other state it checks `sideSheetBehavior.o`. If that reference holds a live view, it builds a DeferredStateRunnable and looks at the view's parent, probably so it can post the change when a layout is pending. If no live view is referenced, it calls `sideSheetBehavior.r(i)` directly. The logic is fine. The problem is that `o` and `r` say nothing.

I will refer to them as `viewRef` and `setStateInternal`. The renames themselves belong in the behavior class, and every other caller of `o` or `r` in the project still needs a look so nothing breaks. I am not touching the branch structure, the exception text or the deferred runnable. A test should pin down three things: the IllegalArgumentException for 1 and 2, the immediate state set when no view is referenced, and that setState still returns true in both non-throwing paths.